Across the app's activities, fragments and adapters, view lookups still carry explicit casts, and the IDE flags them as redundant. Other noise gets flagged too: unused locals, needless qualifiers and extra parentheses. We want these warnings gone so that real problems stand out. Behaviour must stay exactly as it is.

In MainActivity's privacy dialog, the code fetches tv_content, tv_cancel and tv_agree from the dialog window and casts each result to TextView. Window.findViewById is generic on the current SDK, so the target type is inferred and the casts do nothing except trigger lint warnings. The same pattern runs through VehicleManagerActivity's holder, ZhiFuActivity's field setup, TouSuManagerActivity's holder and GoodsManagerFragment's holder. I'll drop the casts in place rather than switch to view binding. That would be a far larger change touching layouts and the build setup, and this is meant to be a cleanup that leaves behaviour alone.

One edge case matters. With the cast gone, the inferred type comes only from the declared variable. If a layout actually holds a different view class, the failure still happens at runtime, just as before. Elsewhere I'm also removing unused locals, inlining holder returns and stripping redundant qualifiers. None of this needs new tests. A build and a quick check that the dialog buttons still work should be enough.